When a tag is first picked up while it is far away (a weak signal) and then comes close, the app keeps treating it as if it were still at that first reading. The tag's position on the main screen and whether it gets read over Bluetooth go by the stale first sighting, not by what ranging reports now. The tag should always be placed and read from its newest ranging result. Otherwise a tag that starts far off looks wrong and stays that way for the whole session.

In AideDeviceService, the ranging loop matches each ranged device against the known devices by tag. On a match it sets isExist and targetDev and goes on to use the ranged device's major and minor. It never refreshes cmpDev.mIbeaconDevice, so that field keeps whatever object was stored when the tag was first added. Code that later reads the tag's signal through mIbeaconDevice, probably for screen placement and for deciding when to connect, works from the first sighting. If that sighting was weak, the tag stays "far" no matter what ranging says afterwards.

The smallest fix is to assign cmpDev.mIbeaconDevice = rangedDevice inside the match. I could copy only the rssi into the stored object instead. Replacing the reference keeps every field of the stored device matched to the same current reading, and it costs no more. The rest of the loop, including the major/minor handling, stays as it is.

For the test in AlertTest, I'm splitting start() so it takes the slave's first rssi. The no-argument form keeps passing -59, so the existing tests don't change. The new test starts with the slave first seen at -85, notes how many GATT connections the slave has, then ticks at -59 62 times. That is probably enough for whatever smoothing or timing the ranging applies. It then checks two things. The slave has more GATT connections than before, so it was read. The slave picture's parent has a FrameLayout topMargin of at least a third of ScreenSize's height, so the tag was placed from the newer readings and not from the first far one.